The Robolectric test driver gives no way to read the message a toast has just shown. Account tests need to check feedback such as a missing agreement, an empty password or a wrong SMS code. Tests should be able to read the latest toast's text, including toasts that use their own custom view.

AppDriver can tell whether a text is on screen, through shows() over the activity window and popups. Toasts are not in those roots, so tests cannot assert on messages like "验证码错误" or "密码不能为空". Robolectric's ShadowToast keeps the latest toast. However, getTextOfLatestToast probably only covers plain makeText toasts. The app likely builds some toasts from a custom layout, where the text sits in TextViews inside toast.view. So I walk that view tree and gather the text of each visible, non-empty TextView. I join those texts with a space and strip line breaks so an exact assertEquals works. When a toast has no view, I fall back to the shadow's text, or an empty string if that is null. When no toast has been shown, I return null.

Tests should pin down exact strings after a failed login, for example an unticked agreement, a short code and a wrong password. They should also check that the message updates after a later action.